When the server renews a session through a command, the applet processes the command and re-validates the session silently, so nothing in the user interface can tell the user this happened. The applet also has no way to honour a server-side setting that stops a user from using filters and views at all; today it only knows whether the user may edit them. I want interested components to be told of each renewal, with a suitable info message, and a user property that switches filter and view use off. Users without the property should keep full use.

Right now, when SessionManager reads an entry that carries a command, it hands the entry to the CommandDispatcher and calls validateSession(). Nothing else in the applet is told, so a window cannot say that the session was renewed. In processUserProperties I read the licence band and two builder permissions, allow_filter_builder_access and allow_view_builder_access, which both default to false. There is no flag for using filters and views at all.

For the notice I want a plain listener list on SessionManager rather than a hard-wired call into the ProgressWindow or some other UI class. MessageListener and MessageEvent already exist in uicomponents, so I can reuse them. I keep registered listeners in a Vector and add an addMessageListener method. A protected fireMessageEvent(String) builds a new MessageEvent with the message and the SessionManager as source, and hands it to each listener in turn. I fire InfoMessages.I0002 right after validateSession() in the command branch. I still need to check that I0002's text fits a session renewal. The loop reads the Vector by index, so a listener that registers another listener while the event is being fired would also be called in the same pass. I can live with that, but it is worth knowing. I provide no way to remove a listener, so listeners registered here stay for the life of the SessionManager.

For the permission, I read ael_user_properties_allow_filters_and_views_use through processBooleanProperty and expose it through userCanUseFiltersAndViews(). Unlike the two builder flags, it defaults to true, both as the field's starting value and as the default for the property. A server that never sends it therefore leaves users exactly as they are today.

Elsewhere, the UI has to register a listener and show the message, and the filter and view controls should probably be disabled when the new flag is false. Both still need a look. Tests should check that a missing property gives true and an explicit false gives false. They should also check that each command entry delivers one I0002 event, with the manager as its source, to every registered listener.